The model classes mark their JSON fields with annotations named `a_2` and `c_2` from a package `gc`. Those names say nothing about what they do, which makes the models hard to read and maintain. The fields should carry Gson's standard expose and serialized-name annotations instead. Wire keys and parsing behaviour must stay exactly the same.

Today each field in `PowerFlowElement` carries `@a_2` and `@c_2("...")`. By usage, these appear to mark the field as exposed and give its JSON key. The same pattern is repeated across many model classes: `ConnectInfo`, `FeatureEnableResponse`, the `GlobalProperties*` classes, `RFIDCardRequest` and others. I am replacing them with `@Expose` and `@SerializedName` from `com.google.gson.annotations`. I am not adding a local alias, because the standard names are what any reader or Gson configuration expects. I keep every key string unchanged ("chargeLevel", "critical", "currentPower", "houseBackup", "status", "timeLeft"), along with the annotation order per field. The -1 defaults on `currentPower` and `timeLeft` stay as they are.

The main risk is whether the Gson instance in use actually honours these annotations. This matters most if it is built with an expose-only exclusion strategy, because every field must still be marked `@Expose`. That setup still needs a look. Every model using the old annotations has to switch together, including the ones beyond those in this file. A test should parse JSON for `PowerFlowElement` and check the following:
- the fields map to the same keys;
- an absent `currentPower` or `timeLeft` stays at -1;
- serializing writes those keys back.